In the satellite selection dialog, the method that rebuilds the selection mask from the checkboxes is called `registerWithApp`. That name suggests it notifies or registers something with the app, and it misleads anyone reading the OK handler or the state-saving path. It should be named after what it does.

Today `registerWithApp` resets `selectedMask` to zero and then, for each index below `satCount` whose checkbox is checked, adds the matching bit using a `1L` shift. It touches nothing outside the activity. Its doc comment already says it rebuilds the mask from the boxes. The only callers are the OK listener's `onThrottledClick`, which calls it before building the result Intent, and `onSaveInstanceState`, which calls it before storing `selectedMask` under "nSatSel". I am renaming it to `buildMask`, which matches both the comment and its real effect.

This is a rename only. The body, the `1L` shift for indices of 32 and above, and the rule that bits at or above `satCount` end up zero all stay the same. The method is package-private, so another class in the package could probably call it. No other code file changes, but I still need to search the package for any caller. A test can check that the OK result and the saved instance state carry the same mask as before for a given set of checked boxes.